The data binding implementation for the progress-style dialog can only be constructed when the caller already has the seek bar and title text in hand. Inflating the dialog from a root view should produce a working, fully wired binding. Today it does not, so the dialog cannot be bound normally.

Right now DialogProgressStyleBindingImpl has just the constructor that takes a DataBindingComponent, the root, a SeekBar and a TextView and hands them to the parent. Nothing resolves those views from the inflated layout. Nothing clears the root's layout tag, registers the binding on the root, or marks it dirty, so executeBindings probably never runs on first use. The sibling binding classes in this package have the same gap, so I will give them the same two-step pattern. A public constructor taking only the component and root calls mapBindings with viewIds and 3 slots. A private constructor then casts slot 2 to SeekBar and slot 1 to TextView, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll.

I am keeping the explicit-view constructor rather than replacing it, because the new path delegates to it. The slot indices have to match the layout's binding order. Swapping 1 and 2 would fail with a ClassCastException, not misbind silently. I also need the LinearLayout import. A test should inflate the dialog and check three things. seekBar and titleText should be non-null. The root tag should be cleared. The binding should start dirty.